The cache manager view model still routes its coroutine work through small helpers with unclear names, and it types its cleanable lists with a local cache item class. Neighbouring code, such as the junk clean repository and record view model, now uses the standard Kotlin coroutine, flow and collection APIs and the adapter library's node type. The view model should follow the same model: plain standard launches, scopes and dispatchers, an ordinary empty list for the saved-state notice, and cleanable lists typed as adapter nodes. Then it builds against its updated neighbours and reads clearly to maintainers.

Today the view model starts its work through helpers whose names tell nothing. `observeJunkData` and the `UiState.Initial` branch of `dispatch` call `com.brisarel.app.ac.i.d` with the view model scope, two nulls, a suspend lambda, the number 3 and a trailing null. The `UiState.Items` branch and `exeClean` pass something from `com.brisarel.app.ac.b1` as the second argument, with 2 in place of 3. `deleteJunk` hands its lambda and continuation to `com.brisarel.app.ac.n0.e`. The saved-flag branch of the constructor builds `Effect.Notice` from `com.brisarel.app.db.s.k()`. The call shapes look like a default-argument launch with a bitmask, a scope builder, and two dispatcher getters, but I can't rely on that from the names alone.

The reason to change is that the code around this class has moved on. `JunkCleanRepo` now builds its scope from `CoroutineScopeKt`, `JobKt` and `Dispatchers.getIO()`, and imports `BaseNode` from the adapter library instead of a cache item class. `RecordViewModel` calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping this view model on its own helpers and on `CacheItem` leaves two ways of doing the same thing, and it probably stops the lists passed between the view model and the repository from matching in type.

My approach is to write each call out in full against kotlinx.coroutines. Where the mask is 3, context and start were both defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Where the mask is 2, only start was defaulted, so the given dispatcher stays and start becomes `DEFAULT`. I read `b1.a()` as the default dispatcher and `b1.b()` as IO. That fits cleaning files on IO and preparing the clean action on Default, but I still need to confirm those helpers before I trust it. `n0.e` becomes `CoroutineScopeKt.coroutineScope`, and `s.k()` becomes `CollectionsKt.emptyList()`. I could keep thin wrappers with better names, but the neighbouring files already call the library directly, so wrappers would only add one more layer to follow.

For types, `exeClean` and `summarize` take `List<? extends BaseNode>` instead of `CacheItem`. `summarize` tests each element with `instanceof SelectableGroup`, so I need to check that `SelectableGroup` and the junk file types really extend `BaseNode`. If they don't, the check keeps compiling but never matches and the totals stay at zero. `ExeCleanLambda` and `UiState.Complete.getItems()` must hand over lists of the same element type, so their declarations need a look as well.

Edge cases. With the saved flag set, the first state must still be a `Notice`, now holding an empty list. Whatever renders the notice must accept an empty list, which is probably what `s.k()` returned anyway. The start mode and context must not drift, because a wrong dispatcher would move file deletion onto the main thread or move light work onto IO. Cancellation of `viewModelScope` should still cancel every launched job, and `deleteJunk` must still suspend until its children finish, which is the point of `coroutineScope`.

A test should pin down four things. First, the initial `uiStateFlow` value for both values of the saved flag. Second, that `summarize` counts and sizes selected groups correctly for a mixed `BaseNode` list. Third, that dispatching `Items`, `Complete` and `Initial` runs the expected work under a test dispatcher. Fourth, that `deleteJunk` returns only after the delete lambda has finished.